The wallpaper retry screen splits its work awkwardly. The fragment's own run() does the network fetch and JSON parsing on a worker thread, and then posts one of two nested anonymous callbacks to show the result. The icon request screen is being reshaped into a common pattern: the background work lives in the click handler, and the fragment's run() is the single step on the UI thread that shows the outcome. The wallpaper screen should follow the same pattern, with the same behaviour for users: success opens the wallpaper grid and failure shows the error on a button that can retry.

Today onClick sets the button's text to "Loading wallpapers...", disables it and starts a thread on the fragment itself. That makes run() the worker. It opens the URL from R.string.wallpaper_feed, reads the whole body with a Scanner, and builds a WallpaperItem for each array entry, resolving each "data" path against the feed URL. It then stores the list in WallpaperRepository.wallpapers. After that it posts one of two anonymous Runnables to MainActivity.getUiHandler(). On success, one sets ApplyState.wallpaperPicker from whether the launching intent's action is ACTION_SET_WALLPAPER, then calls onDrawerItemSelected(103) through a NavigationCallbacks cast. On failure, the other writes "Cannot load the wallpapers (" plus the exception plus "). Retry" and re-enables the button.

The awkward part is that run() means "the work on a background thread" here. In the shape the icon request fragment is moving to, run() means "the step on the UI thread". Two nested callbacks per outcome also make the flow harder to follow. I want one thread body and one completion method, so that a Robolectric test can idle the main looper and see the result in a single place.

I'll move the fetch and parse into an anonymous Thread started from onClick. Its last act is to post WallpaperRetryFragment.this to the UI handler, whatever the outcome. The failure needs to travel to the UI thread, so I add an Exception error field. The catch block stores the exception there. run() then branches on it: when error is null it sets the picker flag and opens drawer item 103, and otherwise it shows the message and re-enables the button. The message text stays exactly as it is. I could pass the exception through a final local captured by a posted lambda-style Runnable, but that just brings back the nested callbacks I'm trying to drop. A field is simple, because the handler post orders the worker's write before the UI thread's read.

One edge matters. After showing a failure, run() must clear error, or a later successful retry would still see the old exception and show the error again. WallpaperRepository.wallpapers is assigned only after the whole list parses, so a partial failure never leaves a half-built list behind. The navigation call now casts activity to MainActivity instead of NavigationCallbacks. That lets me drop the NavigationCallbacks import. I should confirm that onDrawerItemSelected is reachable on MainActivity, which it probably is as the implementer. The Fragment import goes away in favour of the fully qualified support Fragment, matching the other fragments, and the widget wildcard import narrows to Button.

Nothing else in this class has to change. onCreateView only loses the parameter rename to state. The wallpaper grid fragment and the icon request fragment are changing in parallel, and the Robolectric test serves the feed locally, so those are covered elsewhere.

A test should serve the feed and click retry. It should then wait while idling the looper and check three things: the repository holds items whose image URLs are resolved against the feed URL, the grid is showing, and a launch with ACTION_SET_WALLPAPER leaves wallpaperPicker set. With the feed returning 503, the button must end up enabled with text that starts with "Cannot load the wallpapers (" and ends with "). Retry". A retry after the feed comes back must then succeed, which pins down the reset of error.